The article list fragment calls a number of methods that are not part of the standard Fragment, Snackbar or networking APIs. Lifecycle hooks, context and activity lookups, string lookups, snackbar show/dismiss and the JSON download callback all use short names whose meaning is unclear, so the class does not build against the real libraries. The article screen should compile and behave as intended. It should fetch and cache articles, show the downloading or no-internet snackbar, and offer the retry/cancel dialog. Sibling fragments need the same cleanup so the whole app can be built and maintained.

Today `ArticleRead` depends on a handful of methods with unclear names. It overrides `w0(Bundle)` where a creation hook should be, and reaches the context through `t()`, the activity through `m()` and resources through `P()`. Dialog text goes through `W(int)`, and the snackbar is driven by `W()`, `J()` and `x()`. The download goes through an `HttpClient.with(...)` chain ending in a `ResultCallback` with `onResult`. None of these match what the AndroidX `Fragment`, the Material `Snackbar` or the JSON loader actually expose, so the fragment cannot compile, and nobody reading it can tell what each call does. The other fragments that change with it, `NewTrackHomeFragment`, `Favorite` and `BabyLed`, have the same problem: `A0`, `R0`, `t()`, `m()`, `W(...)`.

The cause is the naming itself. The fix is to map each call to the real API it clearly stands for, going by how it is used. `w0` receives the saved-instance bundle and calls super, so it is `onCreate`. `t()` is used for `getSharedPreferences`, `getString` and `getSystemService`, so it is the context. `m()` is cast to `MainActivity` and supplies `getWindowManager` and `getPackageName`, so it is the activity. `P().getString` is `getResources().getString`. On the snackbar, `W()` after `make` is `show`, and the `J()`/`x()` pair is `isShown`/`dismiss`. The download chain is `.with(ctx).load(url).asJsonArray().setCallback(...)`, which is exactly Ion's fluent shape. So I switch the imports to `Ion` and `FutureCallback<JsonArray>` and rename `onResult` to `onCompleted`, keeping the `(Exception, JsonArray)` parameters and the bodies unchanged.

For context and activity access I pick `requireContext()`/`requireActivity()` rather than `getContext()`/`getActivity()`. Most call sites dereference the result immediately, so the nullable getters would just move the failure to a `NullPointerException` at the next line. The require variants give a clearer message. For the HTTP call I considered routing through the `AsyncHttpResponseHandler` client that `NewTrackHomeFragment` uses via `dataManager.getHttpClient()`. That would mean rewriting both callbacks around byte arrays and status codes, though. Ion matches the existing chain one to one and keeps the `JsonArray` handling untouched, so it is the smaller, lower-risk move.

The URL builder on `ApiClient` is called as `buildUrlParams(...)` here, while the sibling fragment uses another name. I align on `buildLangParams(requireActivity())`. `ApiClient` probably needs the matching method name, and I should check that it exists and returns the same query string the old call did. `NewTrackHomeFragment` also moves to `getHttpClient()` and `getUrlParameters(...)`, so the data-manager class needs those names too. `Favorite` moves from `dbHelper` to `store` and from `ArticleAdapter` to `FavoritesAdapter`, and `BabyLed` moves to `HomeWebViewClient`. These all have to land together or the build still fails.

There is one edge case to keep in mind. The Ion callbacks run asynchronously, and they now call `requireContext()`/`requireActivity()` for `SharedPreferences`. If the fragment is detached by the time the response arrives, those calls throw instead of returning null. In the first callback that code sits inside the `try` under `if (json != null)`. In the second callback the storing code probably sits inside a similar guard, but I should confirm that before relying on it. Snackbar handling stays as it was: it is shown before the request and dismissed only on a non-null result if still shown. A failed request still leaves it in place, as the existing comment says.

A test should pin down a few things. The project compiles. `fetchArticles` builds its URL from `app_article_url` plus the language params. With a mocked Ion response, the `articleSeed` date is written and `parseArticles` receives the JSON string. In the uncached branch the snackbar is dismissed after a successful load. The no-connection dialog shows the `no_connection`, `no_internet`, `retry` and `cancel` strings.